Several fields and methods on the map units, the unit manager and the player vehicle have names that mislead. Link fields of the awake/sleep lists read as lap data. A placement's index reads as a height. The knock-back routine reads as following another unit. The player car is called a viewport. The names should say what the values and calls do, so the code and its tests can be read and kept up safely.

Today MapAgent keeps its doubly linked list links in lapIndex and lapCount. UnitMap.activate and deactivate splice units between the awake and sleeping lists through those fields. The placement's slot number is stored in placement.height, and the placement type in placement.width. The car the player drives is UnitMap.viewport. Other fields are misnamed the same way: turnLimit is really a knock scale, leftProbe/rightProbe are pitch and roll, and on Vehicle, cameraPos/focusPos are probe points. I mean to rename them to prevIndex/nextIndex, placement.index/type, vehicle, knockBack, and so on, so that nothing is renamed in one place and missed in another. A comment or wrapper would only hide the confusion, so I want a straight rename with no change in behaviour.

The tests in UnitMapTest must follow the renames. The list walk checks that each unit's prevIndex equals the index of the unit before it, which is -1 at the head. It checks the active flag, then records placement.index and moves on through rig.getNext. The parking test places the car through rig.vehicle.setCarPos. The fall test calls knockBack and still expects a climb of -58982 + 32768. These tests pin down that the list links and the drop physics keep their exact values.